Message durations on the LED display are wrong when the configured column count falls outside the range the renderer actually draws. Scrolling modes (plain scroll, center-hold with overflow, and fixed head plus scroll) compute their time from the raw cfg.cols. Drawing, however, uses a clamped width. Messages therefore end too early or linger. Durations should match what is actually shown on screen.

Today the duration calculation in LedRenderer uses cfg.cols directly. Mode 0 computes (cfg.cols + r.w) / sp. Mode 3 adds overflow time when r.w exceeds cfg.cols. Mode 4 subtracts the head width from cfg.cols. The draw path clamps the column count, so a configured value below 16 or above 512 makes the timing describe a screen width that never gets rendered. With a huge cols value, for example, a scroll waits for text to cross a screen far wider than what is drawn. I still need to confirm that draw clamps to exactly coerceIn(16, 512).

I'll compute a local cols with that same clamp right next to the speed floor and use it in all three formulas. Sanitising cfg at load time would also work, but other callers may rely on the raw value, and mirroring draw keeps the change local. I'll add a comment saying the clamp must stay in step with draw. Modes 1 and 2 don't depend on width, so they don't change. Tests should check that cols of 8 times like 16 and cols of 1000 times like 512 for modes 0, 3 and 4. They should also check that the documented case of cols 64, width 100, speed 20 still gives 6 s.